The SJQR tickets DAO does not compile. It imports a session type and a config type from packages the build does not provide. It also calls methods with unclear single-letter names (`f` on the database and `y` on the statement), which the greenDAO `Database` and `DatabaseStatement` interfaces do not define. As a result, the ticket table cannot be created, dropped or written to.

The DAO should build against the standard greenDAO library and the project's `DaoSession2`, like the other SJQR and TPQR DAOs. The table's schema and its create/drop behaviour should stay the same.

Today `SJQRTicketsDao` imports `session.DaoSession2` and `config.DaoTableConfig`, and its constructor takes a `DaoTableConfig`. It still passes that straight to `AbstractDao`'s `super(config, daoSession)`, which expects greenDAO's `DaoConfig`. `createTable` and `dropTable` build their SQL correctly: `ifNotExists` adds "IF NOT EXISTS ", `ifExists` adds "IF EXISTS ", and `_id` is AUTOINCREMENT. They then hand that SQL to `db.f(...)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.y()`. None of these names match the greenDAO API, so the class cannot compile.

I'll switch the import to `org.greenrobot.greendao.internal.DaoConfig` and take `DaoSession2` from the `dao` package, which the sibling SJQR DAO is also moving to. `f` becomes `execSQL` and `y` becomes `clearBindings`. I'm not adding local adapter types that provide `f` or `y`, because those would hide the real interface and leave every DAO diverging from the library. The SQL strings, column order and ordinals stay as they are.

`clearBindings` matters for more than compiling. `bindValues` skips null fields, so without clearing, a reused statement would keep the previous entity's values. The rest of this method still needs a look for other odd calls, since the TPQR DAOs also had `v(...)` where `bindLong` belongs. The session class that constructs this DAO also needs checking, to confirm it passes a `DaoConfig`.

A test against an in-memory database should:
- create the table twice with `ifNotExists` true without error;
- drop it with `ifExists` true when it is absent;
- insert a ticket and read it back;
- insert a second entity with a null field through the same statement and confirm that field comes back null;
- confirm a duplicate `TICKET_ID` is rejected by the UNIQUE constraint.